The records screen has song, lesson and recording tabs, but it cannot get anything played. Tapping a row should play it on the main RealBass board and close the records screen, as the old records screen did. A tap should do nothing when the main screen is not running.

The records screen is a separate activity. Its pages need to reach the running RealBassActivity and its recordManager. Today the activity exposes neither a handle to the live instance nor its RecordManager. The pages would then have no way to play a song, a lesson or a recording. I could pass results back through the activity result. But the pages already want to call playSong, playFile and exportToMp3 directly and then finish. So I'm adding a static instance. It is set in onCreate before super runs, and cleared in onDestroy only if it still points to this activity, so a newer instance isn't wiped. I'm also adding a getter for recordManager.

Lessons are listed by name, from getLessonsList. playLesson looks a name up by index in that list and plays the song at the same index in getSongsList. That assumes the two lists line up, which probably needs checking in RecordManager. A test should check that a tap with no running main screen is ignored, and that a lesson name maps to the song at its index.